On the recharge screen, the field that holds the account balance fetched from the server is called "amount", as are its accessors. The user's typed recharge value is also called "amount", so code that computes the confirm total is easy to misread and mix up. The stored balance, its setter, its getter and every caller should use a name that clearly says it is the balance, with behaviour left unchanged.

Today HBRechargeActivity keeps a double field named amount. RechargeBalanceRunnable fills it from getBalanceMoney, and RechargeBalanceErrorRunnable resets it to 0. It is read through getAmount. In this watcher the typed text is parsed into amountDouble and added to getAmount to get the recharge_total label, and with empty input the label shows getAmount alone. In the btn_commit handler a local Double amount shadows the field. The arithmetic is correct, but the shared name hides which value is the balance and which is the typed input. That invites someone to add the wrong one later or to read the commit check as using the field.

I am renaming the field to balance and the accessors to setBalance and getBalance. I am not adding a second accessor, so no caller can keep reading a stale name. Every use has to move together: both branches here, updateTotal and its doc comment, both runnables, and the comment on the shadowing local in the btn_commit handler. The parse-failure path and the empty-input branch keep their behaviour. A test should check that typing "12.5" with a balance of 100 shows 112.5, that empty input shows the balance alone, and that a failed balance fetch shows 0.